In the audio rewarded and skippable ad models, initializing an ad unit while its mediation source is not ready sometimes goes wrong. If the SDK reports initialization very quickly, even during the init call itself, the caller can still sit for the full timeToInitialize wait. Worse, an ad unit can be parked as pending just after the pending list was drained, so it never gets its initial request. Initialization should end as soon as the source reports ready, and every ad unit should get exactly one initial request, whatever order the callbacks arrive in.

Today initAdUnit, when the source is not initialized, calls initMediation first. Only after that does it set waitingForMediationInit, cancel any old wait job and start a new initWaitJob. onSdkInitialized cancels the wait only when it reports the source being waited for, and it clears initWaitJob and waitingForMediationInit. If initMediation completes and fires that callback before those fields are set, the cancel is lost. The new job is then created afterwards and runs its full delay while initializationLock is held. The second race is in the pending list. The wait job, in its NonCancellable tail, checks getInitStatusOfSource and adds the unit to pendingLoadAdUnits if the source is not ready. Meanwhile onSdkInitialized drains that list through checkAndLoadPendingAdUnits. Nothing orders those steps against each other. The job can see "not ready", the callback can drain an empty list, and then the job adds the unit, where it stays forever.

My fix has two parts. First, I keep the launched job in a local, assign initWaitJob before calling initMediation, and join on the local rather than reading the field again. A fast callback then finds the job to cancel, and it can null the field without the join missing it. Second, I add a dedicated Mutex that wraps both the status-check-then-add and the drain, so they happen one at a time. I don't reuse initializationLock, because initAdUnit holds it across the whole join. Taking it in onSdkInitialized would probably hold up the very callback that is meant to end the wait. A Mutex suits here because these paths run in coroutines. It is not reentrant, though, so I still need to check that checkAndLoadPendingAdUnits and sendRequestForAdUnit never take this lock again or call back into the drain.

AudioAdSkippableModel has the same structure and needs the same edits. Tests should use a fake decision maker whose initMediation calls onSdkInitialized synchronously. The test should assert that initAdUnit returns well before the timeout and that the request is sent once. A second test should force the drain to run between the status check and the add, and assert that the unit is still requested.